When I drag the brightness bar in the reader's style dialog, the screen brightness changes while the dialog is open. After I close the book and open it again, the reader starts at the default brightness and ignores my setting. The chosen brightness should be applied every time the reader opens, using the night value when night mode is on.

Today the reader activity (BookSourceActivity) opens the style dialog, BrightnessConfigFragment, under the "readStyle" tag. Dragging its bar changes the window's screenBrightness for as long as the reader stays open. When the activity is created again, nothing sets the window brightness back. The value seems to be kept in prefs, as "brightness" for day and "nightBrtncss" for night, but I still need to check how the fragment writes it and on what scale. In onCreate, next to the listener that opens the dialog, I plan to read the pref for the current AppConfig.isNightMode with getPrefInt and a default of -1. If no value was ever stored, I keep the system default. Otherwise I clamp it to 1..100 and divide by 100 before assigning it to window.attributes. The lower bound of 1 keeps a stored 0 from turning the screen fully dark.

The test opens the book from the shelf, opens the menu and clicks fabSettings. It then gives the drag bar a layout 400 wide and sends a down and a move event at its midpoint. It checks that the window brightness is about 0.5. Next it finishes the reader, resets ReadBook, reopens the book, and checks that the same brightness comes back.